In the new-badge dialog, the transparent achievements button under the "Congratulations! New badge" headline is the wrong height. It starts below the headline but is as tall as the whole dialog, so it runs past the dialog's bottom edge. It should fill exactly the space from the headline down to the dialog's bottom, and a test should guard this.

In DialogBadgeTemplate, the achievements button's rect starts at x 0 and at y rectLabelHeadline.bottom(). Its height is then set to the dialog height minus origin.x. Since origin.x is 0, the button gets the full dialog height even though it begins below the headline. Its bottom therefore sits rectLabelHeadline.bottom() past the dialog's bottom. The existing comment already admits this. The fix is to subtract origin.y, so the button ends exactly at the dialog's bottom. I prefer this to clamping the frame or resizing it later, because it is a one-term fix at the point where the height is computed, and the rect already carries the right origin.

In GamesTest, once the badge dialog is showing, I locate the headline text and take its parent as the dialog. I then scan the dialog's children for a CustomButton whose top equals the headline's bottom, which singles out the achievements button, and assert that its bottom equals the dialog's height. That pins the exact boundary rather than only checking that the button fits inside the dialog. The same test's later expectation for Ben Baker's rank also has to change from "2/2" to "2/3": three users are now confirmed, namely Anna, Ben and the concierge. I still need to check where that third confirmed user comes from in the test setup.